In DatePickerDialog, the earliest selectable date for both pickers is built with a bare month index of 0, and a comment has to explain that 0 means January. This is easy to misread as an off-by-one. The start date should read plainly as 1 January 2023, with no explaining comment.

Right now both firstPicker and secondPicker get their start date from new GregorianCalendar(2023, 0, 1, 0, 0), and the comment above them adds "(month 0 is January)" only because the literal does not say so itself. Calendar months count from zero. Someone who reads 0 as an unset month, or who edits it to 1 thinking it means January, would quietly move the range to February. Using the Calendar.JANUARY constant makes the argument self-describing. It keeps the value identical, so the picker range does not change, and the note in the comment is no longer needed.

WarningDatePickerDialog and CommonDatePickerDialog build their start dates the same way, so they get the same edit to stay consistent. The end date stays Calendar.getInstance(), and setSelectedDate keeps the same arguments. A test could assert that each picker's start date is still 1 January 2023 at midnight.